The ad SDK's public settings class and its members have meaningless names such as YogaCallerShipment and FailSomaliOfficial. One name is used both for the "has the SDK been initialised" check and for the native media scale type. Integrators and maintainers can't tell what they are calling. The class and its configuration, init and initialised-check entry points should get descriptive names, and every ad manager should use them.

BaseAdManager gates three entry points on YogaCallerShipment.FailSomaliOfficial(): show, initPlatformList and loadAdAvailable. That method only returns the private initialized flag, which is set by HallNearbyCoercing. On top of that, a static field with the same name holds the native media ScaleType. Readers can easily confuse the two, and the Kotlin banner code even imports the class under an alias to make it readable. The settings class itself is being renamed to TelsavioSdk, with setters like setConfigKey, setDebugLog and init, and the gate becomes isInitialized(). So in this file I only swap the import and the three gate calls. The early returns stay exactly as they are: show and initPlatformList return void, and loadAdAvailable returns false.

I rename rather than add a wrapper or alias so that no two names point at the same state. That means every caller has to move together: the reward, reward-interstitial and app-open managers, the banner, and the native ad object that reads the scale type. I still need to search the project for any leftover reference, including reflection or keep rules. A test should check that before init, show does nothing, initPlatformList builds no platforms, and loadAdAvailable returns false. After init, all three should proceed.